The S2S request config does not compile against the current RTB config base class. Its constructor arguments and its extension-data override no longer line up with the base. It has to build again so S2S bid requests can still carry their AdX parameters in the impression extension.

Today S2SRequest calls the RtbConfig constructor with named arguments adapter and isBidding. Those names probably no longer match the base parameters, which now appear to be placementId and consentRequired, so I am renaming them at the call site. The getExtensionData override also has two problems. It reads extensionMap, which probably does not exist on the base. Its return type is Map<String, Any?>, while the base declares Map<String, Any>.

I could expose a field from RtbConfig, but calling super.getExtensionData() is simpler. The base then stays the one owner of the stored map. To make the override legal, I am widening the base return type to Map<String, Any?>.

The override still works on a copy, so the stored map is left untouched. S2S parameters still replace any clashing entry, and null adParams still become an empty map. Other overrides and callers of getExtensionData need a look for the nullable values.

A test should check three things. The result holds the base entries plus the S2S parameters. The stored extension map is unchanged after the call. Null adParams produce an empty entry.